The Java helper class in the utils package is called UtilsJava. That name describes the language it is written in, not what it does, which is combining the before/after bitmaps and saving them to a temporary file for sharing. Rename it so callers can tell what it is for.

The helper class is documented as the result screen's bitmap helpers. It has an instance method combineImage, which puts the original beside the styled image, and a static saveTempFile that writes a bitmap to a temporary file and returns it. The class name UtilsJava says none of this, so anyone reading a call site in the image detail fragment or ResultActivity has to open the class to see what it does. I'm renaming it to BitmapUtils. I'm not splitting the methods out into Kotlin extensions or moving them elsewhere, because that would be a larger change with no functional gain.

The class body stays the same; only the name changes. Every reference has to follow, including imports, the UtilsJava() constructor calls and the static saveTempFile calls. Here that means the share handler in this fragment and the three combine sites plus the share temp file in ResultActivity. Other references elsewhere, such as ProGuard rules or reflection, probably don't exist, but I still need to check. A clean compile is the main check. Sharing a before/after pair should still produce the merged image.